The listener types in the IM core are a confusing sprawl. The login service, sync service and system service each have several near-duplicate names for the same callback shape, such as LoginResultListener, ContactCallback, ContactChangeListener, ContactListener, SyncReadyListener and IMCallback. Presenters pick among them arbitrarily. Callers should use one consistent, clearly named set, so that reading a presenter tells you what kind of event it handles.

The start page presenter registers two anonymous listeners in its constructor. The first is a SyncReadyListener on the sync service, whose onReady forwards to the system service's onSyncReady. The second is a LoginResultListener on the login service that logs onProgress status. Neither name says what the type really is. Other presenters register the very same login service with ContactCallback or ContactChangeListener and override onStart or onFinish, which suggests these are all the same progress-style adapter under different names.

Since the listener package is being consolidated, I am switching this file to the unified names: ReadyCallback for the sync-ready case and ProgressAdapter for the login progress case. I also update the imports. The overridden methods, onReady and onProgress(int), keep their signatures and bodies, and the registerWithType type argument stays 0. So behaviour should not change, provided the new types really declare those methods. That still needs a check against the core module. The same rename has to land in every other presenter, ConnectCallback and AccountEventCallback, or the build breaks. A compile of the whole app is the main test. A unit test should confirm that onReady still reaches onSyncReady.